The article list used on a teacher's article page cannot be reused anywhere else: it only works inside TeacherArticleActivity, and any other screen that hosts it crashes with a ClassCastException when it attaches. The article search screen, SearchInformationActivity, needs an articles tab that lists all articles rather than one teacher's. The same list should work in both places, showing the teacher's own articles on the teacher page and every article (userId 0) on the search screen, so that article search works without a crash.

Today ArticleFragment keeps its host as a TeacherArticleActivity and casts the context to that type in onAttach. The comment there already warns that any other host throws. The fragment then uses the host for getUserId(), getNetService() and getCode() whenever it asks friendApi/listArticle for data, in both onHeaderRefresh and getFirst. So the restriction comes from that one declared type, not from anything the list actually needs.

I'll widen the field and the cast to BaseActivity2, which both hosts probably extend and which probably offers getNetService and getCode. Then I'll choose the userId in the fragment itself: the teacher's id when the host is a TeacherArticleActivity, otherwise 0. I'd rather not trust getUserId() on the search host, because on another activity it could mean something else, such as the logged-in user. Passing the id through fragment arguments would also work, but the instanceof check keeps the current construction and both call sites unchanged. I'll also update the onAttach comment to name both hosts. A host that is not a BaseActivity2 would still fail at the cast.

There are a few things I still need to check. Other uses of mActivity in the fragment, such as a footer load-more request or item clicks, may also send userId and need the same rule. Replies are routed by the callback name and class name strings, so SearchInformationActivity must forward listArticle replies to getFirstCallBack and getArticleAllCallBack. A test should open article search, show the articles tab and confirm the request carries userId 0 and the list fills. It should also confirm the teacher page still asks with that teacher's id.